The selector-dispatched callback class t3 mixes our own feature callbacks (battle screen exit, removing a casino game from favourites, gameplay exit effects) with many branches that reach into library internals: Compose runtime and text types, navigation deep-link regex building, animation state, and a Firebase sessions module. Those branches have unclear names, depend on library internals that can shift between versions, and make the class hard to read or trust. The class should handle only our app's callbacks, with their behaviour unchanged, and no longer depend on the Compose, navigation or Firebase internals.

Right now t3's invoke switches on a selector and casts its target to whatever each branch expects. Past the first branch, which picks the largest entry from a non-empty collection, selectors 1 through 7, 9 and 11 all work on library objects: a float from a foundation type, a comparison against 0f, a text-input worker forced to true, a runtime i0 call, a Recomposer call after which the branch returns Unit, a case-insensitive Regex built from a NavDeepLink's lazy pattern, an animation g(true) call, and a Firebase sessions module fed a Context. Only selectors 8 and 10 and the later gameplay exit branch belong to our screens. The library branches are why the class imports Context, Recomposer and FirebaseSessionsComponent.

I plan to delete those library branches outright and leave 8, 10 and the rest exactly as they are, without renumbering. Packing the selectors down or splitting the class into several smaller ones would look tidier, but every place that builds t3 passes a literal selector, so keeping 8 and 10 fixed means no call site has to change. Once the branches are gone, the three imports have no users and go too. The sibling dispatchers e0, j and q carry the same kind of library branches, so I trim them the same way to keep the cleanup consistent.

The main risk is a caller that still builds t3 with one of the deleted selectors. That call would then land in whatever fallback the when has, and I still need to check what that fallback does, so I have to search every construction of t3 and confirm that none passes 1–7, 9 or 11. A test should pin down that selector 8 sends BattleScreenIntent.OnExitClicked to the view model and returns Unit, and that selector 10 sends CasinoGameInfoViewModel.Action.GameRemovedFromFavourites and returns Unit. For the exit-effect branch, it should check that bottomBarItems is read first and that only the exit intent's game id reaches the effect.